The calendar class test says a session row's tap opens the session screen, but it never taps a row. It starts KalenderSesiActivity directly with the first session's id. That leaves the row's click wiring untested. If the row stopped opening the session, the test would still pass. The test should drive the real tap and check that the session screen is what opens.

The test starts the session screen itself by calling KalenderSesiActivity.start with kalender.sesiList[0].pertemuanKelasId. It then builds that activity from the next started intent and checks the title "Ikatan Kimia" and selectedDate 1765760400000L. The comment says a row's tap (dorveno.ActionClickListener kind 10) opens it this way, but nothing confirms that the adapter's listener calls start with the right id. I want the test to exercise the real path. I will measure and lay out the session list rv, then call performClick on the item view at adapter position 0. Then I take the kalender's next started activity and assert its component class is KalenderSesiActivity before building it.

The checks that follow on the title and selected date stay the same. They now prove that the clicked row carried the right session through. The layout step is needed because Robolectric has no view holders until the list is laid out, and findViewHolderForAdapterPosition would otherwise be null. This matches how the tugas list just above is handled. The day-view section hosts KalenderSesiFragment directly. I keep that and add a note that no built screen hosts that page yet, so the reader does not expect a tap path there.